Each time the group-list response comes back, GroupManager creates a new single-thread executor and never shuts it down. The worker threads it leaves behind pile up over the life of the app. Once its one task has run, each executor's thread should go away.

Inside the HTTP callback, GroupManager calls Executors.newSingleThreadExecutor() and submits one task. That task parses the response with GsonUtil.jsonToList, builds the conversation map and calls unreadConversionSet.onSuccess. The executor is typed as a plain Executor, which has no shutdown method. Nothing ever releases it, so every response probably leaves one idle non-daemon thread parked behind.

I'll change the variable's type to ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that is already queued, so the task still runs and the callbacks still fire on that worker thread. After the task finishes, the thread ends. I'm not moving to a shared executor, because that would change the per-response threading that the comment describes. A test should check two things: the success callback still gets the conversation list, and the thread count does not keep climbing over repeated responses.